Two comments in HistoryFragment point at hard-coded line numbers ("at 104", "read back at 225"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should describe where the referenced code is in terms that stay correct after edits.

In onViewCreated, the comment before the early return on a null getContext() says the same thing "happens at 104 when offline". Inside the world-button click handler, the comment by the "my_his_clicked" preference write says the value "is read back at 225". Both tie the comment to a fixed line position. Any edit to this file shifts its lines, so those numbers are probably already wrong or soon will be. That is the whole problem: the comments drift out of date, not the behaviour.

I want references that hold up after edits. So I'll say the offline check happens "below", and that the preference is read "at the end of onViewCreated". I should still confirm that the read of "my_his_clicked" really sits at the end of onViewCreated before I commit to that wording. I could name a method instead, but the offline check is inline code, so a relative word fits better there. No behaviour changes, so there is nothing for a test to pin down.